The Robolectric tests check request codes and similar values against bare numbers such as 8 and 5. That hides what is being checked, and any renumbering on the app side would break the tests silently or make failures confusing. The tests should express these values by their meaning.

In HelpTest, the tutorial check expects the started HelpActivity to carry a request code of 8. That number only means "tutorial" if you already know how the app numbers its requests. Other tests do the same thing. SettingsTest expects 5, FirstStartTest expects 0 and 8, NoAreaTest expects 3 and QuickSettingsTest expects 1. MoveInTimeTest expects 4 for the seek bar's starting progress, and WebServiceHelperTest uses 6, 8 and 200 for actions and HTTP codes. The app already defines these values in Constants, so I will point each test at the matching name, such as TUTORIAL_REQUEST. Hard-coding copies of the numbers elsewhere would only duplicate them. WebServiceHelperTest needs an import for Constants, and the other test files may need one too. This should still catch the main bug the tests target, launching the wrong screen or sending the wrong code, as long as each test uses the right constant name.

While I'm in these files, the casts on findViewById calls like the WebView lookup can go. The generic return type makes them redundant, and removing them changes no behaviour. The assertions themselves stay the same. This only changes how the expected values are written.